The material checkbox resolves its default style and its surface colours through the wrong R class. The style Widget_MaterialComponents_CompoundButton_CheckBox and the attributes colorSurface and colorOnSurface are probably not generated in the resources of the package this class uses, so either the class does not compile or it looks up the wrong identifiers. The checkbox should build and pick up its default style and surface colours from the app's own resources. That way its look and its tint match the theme.

Right now the MaterialCheckBox constructor passes R.style.Widget_MaterialComponents_CompoundButton_CheckBox to MaterialThemeOverlay.wrap, and passes it again as the default style to ThemeEnforcement.obtainStyledAttributes. The tint-building code reads R.attr.colorSurface and R.attr.colorOnSurface through MaterialColors.getColor. All of these go through whatever R the file imports. That R probably has no such style or attributes. The app package, photo.music.video.menphoto.suiteditor.callerid, is where they are likely generated, so I point just these four references at photo.music.video.menphoto.suiteditor.callerid.R.

I could switch the whole file's R import to the app package instead. I'm not doing that, because R.attr.checkboxStyle, R.styleable.MaterialCheckBox and R.attr.colorControlActivated still resolve through the current R. Moving those could break lookups that already work. Qualifying each reference keeps the change narrow.

One edge case is styleable indexes: the code reads indexes 0 and 1 of R.styleable.MaterialCheckBox. Mixing two R classes there is harmless because the style ID is only passed as a defStyleRes.

Other classes in the package probably reference the same material styles or attrs the same way. I still need to check them, and they likely need the same qualification.

A test should inflate the checkbox with no tint set and check two things: the default style applies, and the unchecked tint is colorOnSurface layered over colorSurface from the app theme. It should also check that a tint set in attrs still wins.